Once the bike report is stopped, calling start() again does nothing. The periodic meta-info requests and the meta-data upload collection stay dead. Restarting has to resume both background loops, so the report keeps working across stop/start cycles and not just on first use.

Right now metaInfoJob and stateFlowJob are launched eagerly when the object is created. start() checks isActive and calls Job.start() on any job that is not active. That only helps for a job created lazily and not yet started. A job that has completed or been cancelled, probably by a stop path elsewhere in the class that I still need to check, cannot be started again. Job.start() just returns false, so after a stop the KB_REPORT_TIMEOUT polling loop and the veldeVanMeta collectLatest never come back.

My fix is to move each launch body into its own function that returns a fresh Job. Both the initializer and start() will assign from it. That way a dead job gets replaced, not poked. Using CoroutineStart.LAZY would not help, because it does not address restart after cancellation. One open question is whether stop cancels the parent `job` itself. If it does, new launches in this scope would also die at once, so I need to look at that. A test should run start, stop, then start again, and verify that sendVeldeVanMetaInfoRequestMessage fires again after the timeout.